A ship destroyed before it crosses its first gate comes back where it died instead of at its own place on the start grid. It should return to its grid place, and its copies should receive that same position. A new race must also not reuse the previous race's last counted gate.

Today `resurrect` starts with a null position and orientation. It fills them in only when `lastGateIndex` points at a gate, so before the first gate the ship stays where it was destroyed. That spot can be anywhere, even in the middle of whatever killed it. The racer already keeps `resurrectionPosition` and `resurrectionOrientation`, which its copies read. Placing on the grid probably sets them, so I use those as the defaults and let a counted gate override them. I prefer this to computing a grid slot again inside `resurrect`. I also note that `lastGateIndex` is never reset when the pre-race countdown starts. A racer entering a second race could then respawn at a gate from the earlier race, so I set it to -1 just before `placeOnGrid`.

I still need to check that `placeOnGrid` really updates the resurrection fields. A test should destroy a ship right after the start, advance the clock past the respawn delay, and step. It should then check that the ship is alive again and that its resurrection position's z equals `Racer.GRID_SPACING`, the grid place it started from.